In the wrapper-with-goods click procedure, the pattern variable in the held-item check is called `_entGetArmor`, yet it reads the main-hand stack, not armor. The misleading name makes the logic harder to follow. It should be renamed to something accurate, with behaviour unchanged.

The procedure casts `entity` to `LivingEntity` in a pattern match and calls `m_21205_()` on it to get the held stack. If the entity is not living, it falls back to `ItemStack.f_41583_`. The result is compared with `WRAPPER_WITH_GOODS`, and the same expression is evaluated again to call `m_41774_(1)`. The binding is named `_entGetArmor`, which suggests armor slots. Someone reading it could misjudge which stack is being tested or shrunk.

I'll rename the binding to `_livEnt` in both the condition and the shrink call. Each pattern variable is scoped to its own ternary, so each must be renamed separately. I'm keeping the two separate evaluations rather than hoisting them into a local, to keep this purely a rename. The packaged-goods procedure mirrors this code, and I'm giving it the same name so the two stay easy to compare. Behaviour, including the `m_41524_` value of 20, must not change. Compiling is the main check.